The subject detail-list screen, like the app's other activities, extends a class imported as a.b.d.a.l. It drives its action bar through calls such as j().f(true), j().c(true), j().e() and j().a(subjectName). Nobody can tell what these do without tracing them. The screens should instead read as ordinary support-library activities with self-explanatory action bar calls, and behave exactly as they do now.

ActivityVishayavarSuchi_DetailsList extends l, imported from a.b.d.a.l. In onCreate it calls j().f(true) and j().c(true), then this.j().e(), and later this.j().a(subjectName) before subjectName is URL-encoded for the requests. The names are opaque. My reading is that l is the support AppCompatActivity, j() is getSupportActionBar(), f(true) is setHomeButtonEnabled, c(true) is setDisplayHomeAsUpEnabled, e() is show() and a(...) is setTitle. I'll switch the superclass to android.support.v7.app.AppCompatActivity and spell out those calls, keeping the same order and arguments so behaviour doesn't move. The setTitle call has to stay before the try block that encodes subjectName, so the title still shows the raw name. I'm not adding a shared base class or a helper for the repeated action bar setup, because this is a pure readability fix.

The same mapping applies to ActivityKhandaList, ActivityArticleDetails, ActivityVishayavarSuchiList, ActivityPrastavna, ActivityKhandaListForPrastavna, Activity_DetailPage and ActivityArticleList, so they should all change together. The a_2/c_2 ad calls are out of scope here. Probably any remaining users of a.b.d.a.l still need a look. getSupportActionBar() is called before setContentView in some screens, as before, so the null-action-bar risk is unchanged. A check should open each screen and confirm the title, the up arrow and the visible action bar match what they do today.